Clearing the image cache on the account tab gives the wrong feedback. As soon as the user taps clear, the dialog closes, the button comes back and the "clearing" toast appears, all before any file is deleted. Nobody learns whether the clean worked, and the shown size only updates if a file watcher happens to notice. The tab should report the outcome once the work has finished: the success path when everything went, an error toast when something was left. The gender icon should also reappear once an account has a gender. The fragment needs to follow the renamed config and string helpers.

Today ClearCacheTask is an async task with no result. Its doInBackground calls CacheCleaner.clean(imageCachePath) and discards what comes back. All UI feedback happens in onPreExecute, which clears and posts message 21 before the background work has started. Per the handler comment, 21 re-enables the button, dismisses the dialog and shows the clearing toast. So the user sees "done" before anything happens. The only later signal is message 19, which comes from the file observer when it finds the cache directory empty after a delete. If the clean partly fails, or the observer misses it, nothing reports it.

My fix is to move the report to the point where the outcome is known. The task's result type becomes Boolean, and doInBackground returns whatever CacheCleaner.clean gives back. I'm assuming that result means "everything was deleted"; CacheCleaner has to return it, so its signature and its handling of delete failures still need checking or changing. onPostExecute then sends 19 on success and 21 on failure, removing any pending copy of that message first. I'm reusing 19 for "cleaning ended" rather than adding a new code because its handling is already the success path: the directory is empty, so the size can refresh. Message 21 now means the clearing-error toast, so the handler comment changes to match. The toast text behind 21 in the handler probably needs a look so it reads as an error rather than a progress notice.

One option the current code suggests is keeping onPreExecute and adding a post-execute step next to it. But then the dialog closes before the work is done and the user gets two toasts, so I drop the pre-execute report entirely. I'll check that nothing else depends on 21 arriving early. For example, the button re-enable on the success path must still happen when 19 arrives.

There are a few edge cases. The observer may fire 19 and the task may also send 19; the removeMessages call keeps it to one queued message, but the handler should still tolerate running twice. The task can finish after the fragment has paused. uiHandler is a WeakHandler and the watcher is already stopped in onPause, but the handling of 19 and 21 should not touch views that are gone.

The other edits in this file are small but needed. Directory lookup moves from DirConfig.dirs to AppConfig.workDirs, since the config class has been renamed in the api package. The signature check goes from StringUtils.filterText(...).length() > 0 to Guava's Strings.isNullOrEmpty over StringUtil.cleanString(...). That form also copes with the helper returning null, which the old length() call would not. I still need to confirm cleanString has the same filtering meaning as filterText. In refreshUserInfo I set genderPic to VISIBLE whenever a gender is present. Something probably hides it elsewhere, so without this it stays hidden after an account gains a gender.

A test should pin down that no feedback message is posted before doInBackground runs. It should check that a clean returning true leads to 19 and one returning false leads to 21 with the error toast, with the button re-enabled and the dialog dismissed in both cases. It should also cover a whitespace-only signature showing the "没有个人签名" placeholder, and the gender icon becoming visible for an account with a gender.